In the lesson list, tapping a school lesson (type 1) does not open its detail page. It is routed to a view-model class instead of a screen, and it passes only an "id" extra, while the school service detail screen needs the whole service model. The list rows also come up empty, because the holder's annotated views are never bound. Tapping a school lesson should open the school service detail for that item, and every row should show its data.

Today the click handler in LessonListAdapter switches on the item type. For case 1 it builds an Intent whose target class is SchoolServiceListItemVM. That is a view-model rather than an Activity, so starting it cannot work. It also carries only the "id" extra that type 0 uses. I am pointing it at SchoolServiceDetailActivity. That screen reads the whole ServiceModel from a "model" extra, so I am passing serviceModels.get(position) under that key instead of the id. This relies on ServiceModel being a Serializable or Parcelable type that putExtra accepts, which I still need to confirm. I can't reuse the type 0 path because that goes to ServiceDetailActivity, which is a different screen. Once the old target is gone, the SchoolServiceListItemVM import can go too.

The second bug is in the holder's initview. It calls ViewUtils.inject(rootview), which injects the fields of the view itself, not those of the holder. The @ViewInject fields on the holder therefore stay null when initdata touches them. Calling inject(this, rootview) binds the holder's fields from that root view, and the call still runs before initdata.

A test should tap a type-1 row and assert that the started intent targets SchoolServiceDetailActivity and carries the "model" extra equal to that row's model. It should also bind a row and check that the holder's views are non-null and filled in.